The search model for effective beams is cluttered with noise that makes it harder to read and maintain. Calls on the circle model repeat a cast to CircleCoordinatesModel even though the accessor already returns that type. The geometry child lookup goes through a convoluted ternary with a temporary variable. The query-bean builder stores its result in a local only to return it on the next line. I want this class cleaned up, as part of a wider tidy-up across the search models and utilities, with behaviour left exactly as it is today.

In EffectiveBeamsSearchModel, the private getCircleModel() already declares CircleCoordinatesModel as its return type. Even so, every caller casts its result back to CircleCoordinatesModel: the reset path that sets the radius to "10", the single-pixel branch that builds the query bean from the galactic circle center, the check for stored name coordinates, getTargetNameToResolve, getTargetNameService and setNameCoordinates. These casts are redundant. Dropping them changes no types and no runtime behaviour, because a cast to the declared type cannot fail.

getGeometryChildModel currently assigns the child to a temporary variable inside a ternary, returns null when the lookup is null, and otherwise casts to GeometryModel. A plain cast of null also yields null, so the whole expression reduces to casting getChildren().get("GEOMETRY") directly. I keep that cast. Judging by sibling code that now returns getChildren().get(...) straight as an AbstractSearchModel, the children map probably holds AbstractSearchModel values, and GeometryModel is a narrower type. The existing comment about null when no GEOMETRY child is present stays accurate. The multi-pixel branch of the query-bean builder assigns to a local qb and then returns it, so I return the constructor call directly. The comment about Nside being read through toString still applies and stays in place.

I'm choosing not to go further, for example by typing the children map more narrowly or adding a dedicated typed accessor for the geometry child. That would reach into AbstractSearchModel and other subclasses and move this beyond a behaviour-free cleanup. The same style of tidy-up is going into MapSearchModel, GeometryModel, PlaUtils, PLAServiceProxy and ActionHandler: removed casts, inlined returns and clearer names. I still need to look through the remaining callers of getCircleModel for similar casts.

No test should need to change. Existing tests should still show three things. Reset leaves a radius of "10" with the galactic center. The single-pixel query bean carries the same frequency, circle center and release, and the multi-pixel one the same frequency, shape, nside and release. getGeometryChildModel returns null only when no GEOMETRY child exists. A compile check is the main guard here.